Call sites for the expert-module network layer use different names for the same server operation. One screen calls it unlockPlan and another unlockFreePlan. One says loadFreeCount where another says getAgintOrderFreeCount. The singleton client's class name also does not say which module it belongs to. This makes it hard to find every caller of a given endpoint, and easy to add yet another alias. The goal is one consistent, endpoint-oriented name per operation across the screens that use it, and a module-specific client name. Request behaviour must stay exactly as it is today.

This activity talks to the server in two ways. The first is an instance field, appClient, with callback-style methods: addComment, shieldUser, loadFreeCount, reportBlogUser, loadBlogDetail, loadCommentList, saveLookData, unlockPlan and voteBlog. The second is a static singleton, ApiClient.getInstance(), which returns an Rx stream for getVipMissOrderDes. The expert recommendation fragment uses the same free-count and unlock endpoints but calls them getAgintOrderFreeCount and unlockFreePlan. So one backend call carries two or three names depending on the screen.

The cause is naming drift. Each screen gave the operation a name that fit its own UI wording ("unlock plan", "block user", "record view"). It did not use a name tied to what the endpoint does. I want a single vocabulary. getFreeAgintOrderCount and useFreeAgintOrderCount describe the free-count query and the free-count consumption. fetchBlogById, getBlogComments, commentBlog, reportBlog, voteOnBlog, handleShieldUser and saveUserLookDetail cover the blog operations. The singleton becomes ExpertApi, so it is clear it is the expert module's client and not a generic one.

I could add the new names beside the old ones as deprecated aliases and migrate callers slowly. That keeps the inconsistency alive and leaves two entry points per endpoint, which is the problem I am trying to remove. The renames are mechanical and the callers are few, so I am doing the rename outright in every caller in one pass. I am also leaving the argument lists and callback lambdas untouched. Every call in this activity keeps the same parameters in the same order: the activity, the user name, the ids, and the literal flags such as "1" for the block request, "0" for reporting, and "1" in the comment list and view-record calls. Only the method name moves.

The edge case that matters is consolidation. Where two old names pointed at one endpoint, both must land on the same new method with matching signatures. Here that means unlockPlan and unlockFreePlan, and loadFreeCount and getAgintOrderFreeCount. If the old pair differed in overloads or parameter types, the merge needs a careful look. From these call sites they probably line up, since both pass context, user name, order id, a success consumer and an error consumer. The Rx path needs the same care. getVipMissOrderDes keeps its subscribeOn, lifecycle binding and observeOn chain exactly as is, and only the receiver class changes.

Beyond this file, the recommendation fragment, the cut-price detail activity and the number-scheme detail activity all import the old client class, so each needs the new import. Any other file still calling ApiClient or the old appClient method names will stop compiling. The compiler will catch those, and I should also search the project for the old identifiers. The declarations themselves, meaning the client class and whatever type appClient is, have to be renamed at the same time. I should check whether any of the old method names are also referenced through reflection, proguard keep rules or string lookups, since those would not fail at compile time.

Because this is a pure rename, the main check is that the project builds with no references to the old names left. Beyond that, a test should confirm that the renamed methods still reach the same endpoints with the same parameters. Useful cases are the block call sending the fixed "1", the report call sending "0", the comment list requesting the given page, and the free-count and unlock calls passing the plan's order id. I would also test that the success and error callbacks are still routed to onBlockResult, onReportResult, onFreeCountResult and onUnlockResult as before.